In both date filters of the sales-order tracking cost screen (order date and delivery date), tapping the custom-range option at position 5 marks the filter as custom right away. It highlights that row, changes the header label and, for the order-date filter, resets the end date to today, all before the user has picked anything. If the user cancels the date dialog, the screen shows a custom selection that was never applied, and the request may no longer match the list shown. The selection should change only when a custom range is confirmed.

Today `setCurPosition` in each filter helper does its work in one order. It stores the new position, recolours every entry in `listViews`, highlights the chosen one, and updates the header text view (`tvSx0` for the order-date helper, `tvSx1` for the delivery-date one). It then clears `flSxContent` and hides the panel through `sxVpHidden`. Only after that does it branch on the position. For position 5 the branch calls `showTimeDialog()` and returns without fetching. So by the time the dialog is open, the visible selection already says "custom". In the order-date helper, `requestWshdjlbReport` has also had its end date overwritten with `getCurrentTime()`, as the existing comment notes.

The root cause is that committing the selection and opening the dialog share one code path. Cancelling the dialog has nothing to undo. The UI keeps pointing at position 5 while the data on screen still comes from the previous preset. For the order-date filter, the request object also holds a mixed state: the old start date with today's end date. The next refresh would then query a range the user never chose.

My fix is to treat position 5 as a separate action at the top of `setCurPosition`. It closes the panel the same way the normal path does, by removing the views and setting `sxVpHidden` to GONE. It then opens the dialog and returns before touching `curPosition`, the colours, the header, or any request dates. The matching `else if (curPosition == 5)` branches at the bottom of both helpers are then dead, so I drop them. I considered keeping the current flow and trying to roll back the selection in a cancel handler. That would mean tracking the previous position and the previous dates and hooking every way the bottom sheet can close, which is more fragile than simply not changing anything until confirm.

The confirm handler in each `showTimeDialog` then has to do the committing. It already relabels the last row with "start/end" and writes the dates into the request. I add the selection work there: set `curPosition` to `listViews.size() - 1`, reset all rows to black, highlight that row with the same blue used elsewhere, and update the matching header view with `strings[curPosition]`. This mirrors what `setCurPosition` does for presets. In the order-date helper this also removes the end-date reset before the dialog, so the existing end date is no longer thrown away just by opening it. I still need to check how the dialog seeds its initial values to know whether that change is visible to the user.

One edge case is that the header uses `strings[curPosition]` rather than the relabeled row text. That keeps the header consistent with how presets are labeled, and it assumes `strings` has an entry at the last index, which it should if it parallels `listViews`. Another is picking custom a second time after a confirmed custom range. The first tap now keeps the prior custom highlight and dates until the new confirm, which is the intended behaviour.

A test should open each filter, tap custom and cancel. It should then assert that the highlighted row, the header text and the request's start and end dates (or `DeliveryDate_Start`/`DeliveryDate_End`) are unchanged and that no fetch ran. It should also confirm a range and assert that the last row is highlighted, the header is updated, the dates match the chosen range, and `getData` is triggered with `pageState` set to 4.